The consent non-telco fragment in the prepaid flow does not build and does not behave as intended. It uses a disposable container type from a reactive library the project does not use for this screen. It refers to layout resource IDs without an import that resolves them. The consent body text is read from a field the model no longer offers. When the user moves on from the non-telco consent, the flow opens the telco consent screen when it should open the prepaid dialog step. The screen needs to compile, show the consent detail text, and continue to the correct next step.

Right now the fragment holds its subscriptions in a `CompositeDisposable` from `io.reactivex.disposables`. It calls `findViewCached(R.id.…)` for `tvConsentTitle`, `tvConsentContent` and `btnConfirmConsent`, but nothing among the imports brings in `R`. In both `bindConsentResponse` and `bindTelco` the content view's text comes from `content` on `ConsentNonTelco`. In the branch that is not the first one, `prepaidActivity.showFragment` receives `ConsentTelcoFragment.newInstance(...)` with the tag "Prepaid : Consent Non Telco". The first branch passes a similar argument list; its opening is outside the part I'm changing.

I read these as several independent mismatches with the rest of the project. The other code probably uses RxJava 1, so I'm switching to `rx.subscriptions.CompositeSubscription`. I'm keeping the field name `disposables` so every existing use stays in place. I still need to check that whatever clears it, probably in a destroy or stop callback, calls a method that `CompositeSubscription` actually has, such as `clear()` or `unsubscribe()`. `R` needs an explicit import of `th.co.fensalia.android.dtacone.R`, because this file's package evidently doesn't resolve it on its own. The model field the screen should show is `detail`, so both bind functions switch to it. The fallback in `bindConsentResponse` keeps its empty string when the list or the field is null.

For navigation I'm replacing the target with `PrepaidDialogFragment.newInstance`, passing the same six arguments: card, cardInfo, nationWide, registerType, compareResponse and mixpanelData. That only works if `PrepaidDialogFragment` has a `newInstance` with that signature, which I need to confirm. I'm leaving the tag string alone. I'm also not trying to bring RxJava 2 into the project just for this class, because it is cheaper to match what the codebase already uses.

Edge cases: `consents?.get(0)` still throws when the list is non-null but empty. This change doesn't address that, and I'll note it as a separate issue. A test should check three things. First, that binding a response puts the `detail` text into `tvConsentContent`. Second, that when `detail` is null on the response path the view gets an empty string. Third, that confirming on the non-first branch shows a `PrepaidDialogFragment` and not the telco consent fragment. A plain compile of the module is what confirms the import and subscription-type fixes.